The settings-items screen code no longer builds against the rest of the project. Two list helper classes are used without being imported. The song type is imported from a package it no longer lives in. The call that closes the open composition groups after the header row uses a helper name that the shared UI utilities no longer offer. The artwork value is passed to three constructors that each expect a different type. I want the file to compile again and keep its behaviour, so the settings list and its recomposition work as before.

Right now the file refers to ForwardingComposableLambda and LazyListBuilder without importing them. Both live in app.player.ui, so they do not resolve. Song2 is still imported from library, but the rest of the project now takes it from app.music, the same way other files moved to app.music.Album. After the header row, the code calls GeneralUtils.endNodes(composer, false, true, true) to balance the groups that are still open before the restart group ends. Other call sites now use GeneralUtils.setFlags with the same three booleans for that job, so I switch to that name. I keep the arguments and the comment the same, because the group balancing must not change.

The awkward part is artwork. It goes to PlayerComposeLambda, LazyListBuilder and ForwardingComposableLambda, and each now declares a different parameter type: artwork.Album, h2.Album and h2.f_2. The names are unclear, and I do not want to change those constructors' signatures from here, since other callers probably rely on them. So I cast at each call site. A cleaner choice would be one shared artwork type, but that reaches into several other files. For now the casts keep the change local.

The risk is that a cast only moves the check to runtime. If the value passed in as artwork is not actually an instance of all three types, the screen throws a ClassCastException when the content lambda or the builder is created, or when the restart scope's block is set. That needs a look at how artwork is declared and what callers pass. To check the change, the project should compile, and the settings list should render. A forced recomposition should go through the restart-scope path without a cast failure. The group balancing after the header row should also still leave the composer consistent.